The user card screen no longer compiles after the board and design APIs were renamed and made generic. Today it still uses the old names: the lowercase default room colour, the non-generic tools and element state types, and the old on-canvas placement flag. The screen should build against the current APIs and behave as before. That means a read-only board with the default background when the room is missing.

The user card's Content remembers a no-op BoardToolsState so that one instance survives recomposition. It paints the room background, falling back to Colors.defaultRoomBackgroundColor when the room is null. It feeds state.elements.elements into the viewport using BoardElementState::bounds and ::rotation. When not editable, it renders each RoomElement with ElementPlacement.OnCanvas(isPlacedOnObject = false). All four of these now point at shapes that have changed. The tools state takes a type parameter, so the remembered value becomes BoardToolsState<Unit>, since this screen carries no tool payload. BoardElementState is generic too, so the bounds and rotation references need a star projection, BoardElementState<*>. That is enough because the lambdas only read the bounds and rotation. The colour constant is now DefaultRoomBackgroundColor, matching the same rename in RoomTile. The placement parameter is now asPlaceholder.

I'm keeping the semantics as they are rather than reworking the screen. The placement flag stays false, and the null-room fallback and the no-op tools remain as they were. I still need to confirm that NoopBoardToolsState infers Unit cleanly, and that asPlaceholder = false really matches the old non-object placement. A screenshot or UI test should check two things: a null room paints the default colour, and non-editable elements render on the canvas in their usual place.